In checkout, when the user picks a delivery variant whose dates come from the variant itself (services 1, 4, 7), a date/time request started earlier for another variant can still finish afterward. It then overwrites or mixes into the date/time block. Only the current variant's dates should appear.

In both places where the presenter handles a variant with deliveryServiceId 1, 4 or 7, it calls getDeliveryDateTime with the variant's deliveryDate and sets the visibility of the date/time block: the first place always shows it, and the second shows it only when canSetDesireDate is true. The presenter keeps a datetimeDisposable, which probably holds a subscription that loads delivery dates for the other services. That subscription is never cancelled when the user switches to one of these three services. A late emission from it can therefore land after the locally formatted dates and replace them with data for a different variant.

The smallest fix is to dispose datetimeDisposable right before calling getDeliveryDateTime in both branches. Disposing a null or already disposed subscription is harmless. I could move the dispose into getDeliveryDateTime itself, but I still need to check its other callers before doing that. A test should switch from a remote-loaded variant to service 1, 4 or 7 while the load is still pending, then check that only the variant's own dates reach viewState.